Running `himporttmpl -f` with a template file that does not exist has no pinned behaviour. Users should see the missing path reported plainly, as a NoSuchFileException naming that path on the first line, followed by `rc=-1`. They should not get silent success or an unclear failure. This matters because scripts check the return code.

Today the templates test covers the round trip: export with `hexporttmpl -x`, delete with `hrmtmpl`, confirm the template no longer appears in `hlstmpl`, then import the XML back with `himporttmpl -f`. Nothing checks what import does when the file path is wrong. The command's error path can therefore regress unnoticed: it could swallow the exception, print something vague, or return a misleading code. I want the contract to be explicit. The first line of output is the `java.nio.file.NoSuchFileException` text with the exact path, and the output ends with `rc=-1`.

The import code itself probably needs a look, so that the exception's string is printed as is and the command then reports -1. I am putting the check into the existing test just before the real import. The `.missing` path sits next to the exported file, and the successful import then shows that the failed attempt left nothing behind that gets in its way. The assertion passes the output as its message so a failure shows what came back. It checks both the start and the end of the output, which tolerates a stack trace in between.